In the member wedding-photo screen, the photo fetch can be started again while an earlier request is still running, which can fire duplicate calls to /About/MarryPhoto and stack up the same data. Only one fetch should run at a time, and a later fetch should still work after a failure.

Right now netRequest() builds a new GHttpLoadEx for "/About/MarryPhoto" each time it is called, with no check for a fetch already in progress. Whatever calls it, probably paging or refresh in the ViewPager, can start overlapping requests. Each one parses an OtherShowBean in postExecute and likely appends to mData or mDataTemp, so duplicates appear. I'll add a boolean loading flag on the activity. netRequest() returns early while it is set, sets it before creating the loader, and clears it in both postExecute and an overridden onErrorExecute. If the error path doesn't clear it, a single failure blocks all later fetches.

I'm choosing a plain flag over cancelling the earlier request because it's simpler. All of this probably runs on the main thread, so nothing more is needed for thread safety. The flag also has to be cleared when the response is null. A test should pin down three things: two quick calls issue only one request, a call after an error goes through, and a call after a null response goes through. I still need to check that GHttpLoadEx really invokes onErrorExecute on every failure path.